Several of our integration test classes each carry their own copy of the same HTTP POST boilerplate: open a connection to the embedded web app server, set the content type, write the body, read the response as UTF-8. ReportDesignTest has this twice, once for JSON calls and once for multipart uploads, and FlexMobileTest, LoginAdminTest and CrudTest repeat it. The copies have already drifted, and none close the response stream. Tests should post to the server through one shared path so that request handling is consistent and easy to fix in one place.

Right now ReportDesignTest's call method opens a connection through WebAppServer.open, enables output, sets a text/json content type, writes the UTF-8 bytes of the JSON, closes the output stream and reads the input stream with IOUtils. The upload helper does the same but writes a ByteArrayOutputStream holding a hand-built multipart body. FlexMobileTest has the same JSON call and an inline multipart post that never closes its output stream. CrudTest has its own private post helper, and LoginAdminTest copies call too. Every copy leaves the response input stream open.

WebAppServer already provides open and get, so a post next to them is the natural home. I'll give it a byte-array overload for multipart bodies and a String overload that encodes as UTF-8 and delegates, which covers both JSON and the string multipart body in CrudTest. The shared version closes the response stream in a finally block. I'm not moving the multipart body building into the helper, because the callers build different field layouts and boundary strings, and passing the full content type keeps the helper generic.

In ReportDesignTest, call turns into a single delegation and the upload helper hands over body.toByteArray(). The HttpURLConnection and IOUtils imports go away. OutputStream probably stays, since the upload helper likely still declares or uses it, so I'll check before removing it. Test behaviour should not change: the same request bytes and content types, and responses still decoded as UTF-8. The existing assertions already pin that down.